The questionnaire report screen doesn't update when new cervical vertebrae results arrive. It keeps showing the placeholder values (frequency 1, duration "0:0", status "健康") after the data loads. The report should refresh with the fetched frequency, duration and health status as soon as they are set.

In QuestionnaireReportViewModel, cervicalVertebraeResult is a plain var holding a CervicalVertebraeResult. When the network call completes and assigns a new object, Compose has no way to know the value changed. So any composable reading it probably keeps its first render and shows the defaults. The fix is to back the property with mutableStateOf and delegate via `by`, pulling in getValue, setValue and mutableStateOf from androidx.compose.runtime. That way reads register as snapshot state and reassignments trigger recomposition, and callers keep the same property syntax.

I could switch to a StateFlow and collectAsState instead. But that would force changes in the UI code, and mutableStateOf is the lighter change for a Compose-only consumer. One edge case is that only reassigning the whole object triggers recomposition. Any code that mutates fields on the existing instance won't, so assignment sites still need a look. nowDate stays a plain var and isn't reactive. A test should set cervicalVertebraeResult and assert the report composable shows the new values.